In the heart detection screen, the field that holds the bottom tip view is named tipTextView, but the view is a TextSwitcher, not a TextView. The name misleads readers. The code keeps casting tipTextSwitcher-style results of getCurrentView() to TextView and calls setText on the holder, which looks like plain TextView use. I want the field named for what it is, so the switching behaviour (factory, in/out animations, current view) is obvious when reading or changing the tip logic. Behaviour on screen must stay exactly the same.

The activity binds R.id.tv_bottom_tip with @BindView into a field typed TextSwitcher but called tipTextView. Throughout the class that field is used as a switcher. In initialization it gets a factory lambda that builds TextViews with a set size and centered gravity, and in/out animations loaded from slide_bottom_in2 and slide_top_out2. In the handler, SET_COLOR casts getCurrentView() to TextView to tint it #FFDD7C. In the result-data branches, states 0, 1 and the error path take the current child, set it white, and then call setText on the switcher when lastTip changes. showView and hideView fade the whole switcher in and out.

The problem is only naming. Code like "(TextView) tipTextView.getCurrentView()" reads like something odd is being done to a TextView. A reader has to check the declaration to see that getCurrentView and setText apply to the switcher, and that setText swaps the child with an animation instead of editing one label. That matters in these branches. The color is set on the current child just before setText moves the next child in. So which child gets colored depends on switcher semantics that the old name hides.

I'll rename the field to tipTextSwitcher and update every use in the class. That covers the showView call when detection starts, the SET_COLOR handler, the three branches that whiten and set text, the branch that only calls setText after scheduling SET_COLOR with a 200 delay, the hideView on result, the setFactory call, and both animation setters. I'm not changing the type or the view id. Renaming the XML id to match would be a wider change touching layouts, so tv_bottom_tip stays. I'm also not adding a helper for the repeated "whiten current child and setText" block. That would change structure, and this should stay a pure rename.

The binding class for this activity also refers to the field by name, in both the bind and the unbind paths. It assigns target.tipTextView from findRequiredViewAsType with the description string "field 'tipTextView'", and nulls it on unbind. Those references and the string must become tipTextSwitcher, or the build breaks on a missing field. If that class is generated during the build, a regeneration will do this. If it is kept in the source tree, it has to be edited by hand to match. Beyond that, I should search the project for other references to tipTextView on this activity. Reflection, tests, or subclasses could use it. The field is package-visible for binding, so that is possible, though probably nothing else touches it.

Behaviour must not change. The same view id is bound, the same factory and animations are applied, and the same colors and fades happen in the same handler cases. lastTip comparisons are untouched. The only risk is a missed reference, and the compiler would catch that unless it sits behind reflection or the string description.

There is no new logic to test. A check that the activity inflates and binds without the required-view error is enough. The tip should switch text on a new title and turn #FFDD7C shortly after the relevant state. Ideally this is an existing UI or instrumentation test run after the rename, not a new one.